The mobile contacts load task will fall out of step with the reworked phone book reader and the favorites and primary-number entities. It still uses the old group lookup, the old raw contact id field, the old entity field names and the old sync status factory, so it will not compile against them. Favorites and primary numbers can't be loaded from the phone book until it matches. The task should keep its behaviour but speak the current APIs. Each entity should carry the raw contact's source id as its contact id.

Right now mode 0 of `call()` asks `storage.reader.findGroup` for the account's contacts group and returns it. The favorites and primary-number branches first build a `LinkedHashMap` from each raw contact id to its `phoneContactId`. They then create `ContactFavoritesEntity` and `ContactPPNsEntity` with `phoneContactId`, `accountId` and `syncStatus`, converting the stored status through `SyncStatus.fromCode`. The reader will expose raw contacts that carry a `sourceId`, read from the SOURCE_ID column and defaulting to an empty string. The entities now name their fields `contactId`, `contactType`/`type` and `status`, and the status factory is `fromValue`. None of the old names will exist any more, so this task would not compile.

I'll keep the task's structure exactly as it is: the mode switch, the per-chunk map where a repeated raw id lets its last entry win, and the `!!` lookup. I'll only re-point each call and field at the new names. Restructuring isn't needed to restore behaviour.

The storage class will build the task as `MobileContactsLoadTask(this, accountInfo, 0)` and cast the result to `Long`. It will then treat 0 as "group missing" and retry with mode 3. So the group lookup has to return a `Long`, with 0 when nothing is found. I'll check that. I also need to confirm that `fromValue` accepts the same integers that `fromCode` did, since the stored `syncStatus` string still goes through `toInt()`. A raw contact without a source id will now produce an empty `contactId`, which I'll probably want to watch.

Tests should pin down four things. Mode 0 returns 0 for a missing group and the id otherwise. Entities carry the source id and the "privateContact.mobileContact" type. Status values map correctly. A duplicated raw id keeps its last source id.